The shopkeeper order screens no longer match the shared base activity and common components. They override a hook with an old name, call a toast helper directly, and import the list view and order-goods model from module-local packages. The close-order screen should build against the common base again and keep its behaviour: read the order id from the intent, report the result, and finish on success.

SK_CloseOrderActivity overrides readOrderId to pull "order_id" from the intent. It calls showToast in both showMessage and showWarning, and it imports MyListView and ORDER_GOODS from shopkeeper-local packages. Elsewhere the base contract is moving to readIntent for intent parsing and showMessage for user feedback, and presenters are moving to release, onDetach and addListener. Sibling screens such as SK_ChangePriceActivity and SK_SurePayActivity are renamed the same way. So this class has to rename its hook and take the common MyListView and base.model ORDER_GOODS, or it stops compiling and overriding correctly.

The tricky part is that this activity overrides showMessage itself, adding setResult(RESULT_OK) and finish. Replacing showToast with a plain showMessage inside that override would recurse forever, so I call super.showMessage. showWarning must also call super.showMessage, not this.showMessage, or a warning would set RESULT_OK and close the screen. A test should check that a warning leaves the activity open with no result set, while a success message sets RESULT_OK and finishes. The other callers of showToast still need a look.